On the have-goods screen, choosing an order can carry over the pickup/delivery mode and the have-goods flags from the order chosen before. Also, switching category leaves the old rows on screen until new data arrives. Each click should start from a clean state.

In the list item click handler, `type`, `havegoods` and `havegoods0` are fields. The handler sets `type = 1` when `getCsend()` equals "0" and probably sets the flags in other branches, but nothing resets them per click. So a second click keeps whatever the first one left. That matters when a branch doesn't assign a field, and that is the likely cause of the wrong mode or flags. I'll reset all three to false/0 right before the `getCsend()` check. Then each selection computes them fresh from its own row, and the existing branches can stay as they are. I should confirm that 0 is the proper default for `type`, and the later code that reads these fields still needs a look.

In the category `onItemClick`, `totalArrayList.clear()` runs before the new `LLAsyTask` fetch. The adapter is not notified after the clear, so the stale rows stay visible. The list can even be inconsistent if the user scrolls. Calling `listAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should click a delivery order and then a pickup order and check that the mode and flags match the second one. It should also switch category and check that the list is empty until loading finishes.